In PayConstant, the Javadoc saying PayManager.getPlatKey joins the Huawei app id and secret as "id##secret" sits on XIAOMI_APPKEY, under the 小米 group. Anyone reading it would think it describes the Xiaomi key. The note should document the Huawei credentials it actually concerns.

The comment block above XIAOMI_APPKEY describes how PayManager.getPlatKey combines the Huawei app id and secret into "id##secret". It sits in the Xiaomi block next to XIAOMI_APPID and XIAOMI_SECRET, so a reader, and any IDE showing Javadoc for XIAOMI_APPKEY, gets a note about the wrong platform. It probably ended up there by accident. The Huawei constants under the 华为 comment, HUAWEI_APP_ID and HUAWEI_APP_SECRET, carry no explanation of how they are joined.

The fix is to move the comment unchanged to just above HUAWEI_APP_ID, where the pair it describes starts. I don't reword it or put it on HUAWEI_APP_SECRET too, because one note on the first of the pair is enough. No constant value changes, so nothing behaves differently and there is nothing to test. I might check that getPlatKey really uses "##" as the separator so the note is still accurate, but the comment text itself stays the same.